On the cart screen, if one product in the cart fails the status check, checkout stays blocked for the rest of the session. This holds even after the cart is fixed or the user taps again, until the screen is reopened. Two other problems: the cart list can keep showing stale rows while a reload runs, and a bad button colour value from the style config can break the screen.

Today the checkout click handler loops over SharedPreference's cartProductsArrayList and sets verifyproduct to false when a product's status doesn't match. Nothing ever sets it back to true, so one mismatch sticks for the life of the activity. The old comment admits this. The fix is to reset verifyproduct to true at the start of each tap, so every tap is judged only on the cart as it is at that moment. The break still leaves only the inner loop. That does no harm, because the flag only ever moves toward false within a tap. A test should cover a mismatch on one tap, then a corrected cart and a second tap that proceeds.

In the load callback, arrCartData is cleared but the adapter never hears about it, so old rows can linger. I'll call adapterCartListing.updateData right after the clear. That `!!` assumes the adapter already exists at this point, which I still need to check. Also, the button colour is the only style colour passed to Color.parseColor without Helper.colorcodeverify, so I'll wrap it the same way as the others.